The `GameData.timings` table has nothing to do with timing. Each row describes a tileset: how many sheet images it has and how many tiles each image holds. Both tile-map loaders read this table to group and slice tile ids. Anyone reading that code is misled by the name and has to rely on comments to learn what the numbers mean. The table should carry a name that says what it holds. Map loading must behave exactly as it does now.

In this class, `loadImages` picks a row from the sheet name: `ground.png` gives row 0, and the other sheet names give the later rows. The row's entry [0] sizes `imageTags` and `offsets`, one slot per sheet image. Entry [1] is the tiles per image. It maps a tile id to its group with `(id - 1) / n` and to its slice within that image with `(id - 1) % n`. The data is `{ {9,33}, {7,30}, {4,30}, {3,30} }`, so it is clearly sheet counts and tile counts, not timings. The comment above the selection even has to explain this.

A pure rename of the field to `tilesetSizes` is the least risky fix. I am not splitting it into two separate arrays or wrapping it in a class. The values and indexing stay identical, which keeps the loader arithmetic untouched. I will update the comment here to name the new field. Every reader has to change along with the declaration. That means the four uses here, the matching uses in `TileMap2`, and the static initializer in `GameData`. I should search the project for any other `timings` reference before finishing, since a missed one will fail to compile.

While I'm in `GameData`'s static block, a few small cleanups also leave behaviour unchanged. The `unusedStats` local is built but never read, so it can go. `Font.getFont(0, 0, 8)` can be written with the named `Font` constants. The `skillNamesTmp` temporary can become direct assignment to `skillNames`. No logic changes. A check should confirm that tile images for each sheet type come out the same, for example that id 65 on a 30-per-image sheet still lands in group 2, slice 4.